The search-friend row's binder still overrides the old `createViewHolder` hook. The shared `BaseItemBinder` now expects item binders to provide their view holder through `onCreateViewHolder`. Until this row follows the new contract, the module won't build, and the row can't be created in the find-friend list.

Today `SearchFriendViewHolder.createBinder()` returns an anonymous `BaseItemBinder<EmptyRecommendItemData, SearchFriendViewHolder>`. It overrides `createViewHolder(inflater, parent)`, inflating `item_find_friend_search_friend` without attaching and wrapping the view in a new holder. The base binder's creation hook is being renamed to `onCreateViewHolder` with the same parameters. After that, the old override probably no longer matches anything, and Kotlin rejects an `override` that overrides nothing. Renaming the override keeps the inflation and holder construction exactly as they are. I don't keep the old name alongside the new one, because the other binders (share link, unfollow game, unfollow user, the new IM invite binder) all move to `onCreateViewHolder`.

The same sweep also touches the data classes. The unfollow game and unfollow user holders switch from `isHidden`/`isSelected`-style accessors to `hidden`/`selected`. This holder binds `EmptyRecommendItemData`, so there is probably nothing here to rename, but I'll confirm that. A useful test checks that the binder creates a `SearchFriendViewHolder` from the expected layout when the adapter asks for one.